The dashboard's tutorial-grouping loop parses each item's createdAt string up to four times per item. It calls AppUtils.getDate for the null check, again to rewrite the stored value, and again for each day check. This is wasteful, and the logic is harder to follow than it needs to be. Each item's date should be read once and that result reused, with the Today/Yesterday/Past grouping left exactly as it is. The same loop exists in both dashboard fragments, and both should be fixed.

Today the loop saves the raw createdAt, then calls AppUtils.getDate on it for the non-null check. It calls it again on tutorial.getCreatedAt() to overwrite the field with the parsed Date's toString. Then it calls it once or twice more for DateUtils.isToday and isBeforeDay. The day checks parse the saved raw string rather than the field, because the field has already been replaced by then. The existing comment explains exactly this.

I will parse once into a local Date, guarded by the same TextUtils.isEmpty check, and treat a null result as unparseable. Then I set the field from that Date and pass it to both day checks. The branch conditions and target lists stay the same, so empty or unreadable dates still fall into mOtherList, and the ordering of the isToday and isBeforeDay checks is unchanged. The comment needs rewording, since the raw string no longer has to survive for later parses. It needs java.util.Date imported. DashboardFragmentV1 has the same loop and gets the same edit.

A test should pin down the grouping for four kinds of items: a today timestamp, one that isBeforeDay accepts, an older one, and an empty or unparseable string. It should also check that createdAt is rewritten only when parsing succeeds, and that getDate runs once per item if it can be observed.